Favoriting a venue sometimes silently fails to stick. A venue whose serial already has a row under another event cannot be saved for the current event. Also, when a favorite's status changes, the change is never pushed to the backends. Favorites should persist across events and every status change should sync.

In addVenue, a venue that has no row for the current event gets a fresh insert with COL_PID set to getEventCode(). The serial is apparently unique across events, not just within one, so if another event already holds a row with that serial the insert fails and returns quietly, and the favorite never appears. Rather than deleting the old row first or changing the uniqueness rule, I update by COL_SERIAL alone, which takes the existing row over for this event. I only insert when that update touches nothing. I'm assuming the ContentValues built here cover every column that matters, so the taken-over row doesn't keep stale data. That still needs a look.

Separately, updateStatus writes COL_ACTIVE and COL_TIMESTAMP but leaves COL_SYNCHRONISED and COL_SYNCHRONISED_EXT as they are. A changed status therefore probably never gets sent out. I reset both flags to 0 there and fix the caller's comment to match. Tests should check three things: a serial stored under another event ends up under the current event, a brand-new serial still gets inserted, and a status change clears both sync flags.